The generated view binding classes, including the one for the main screen, do not implement the standard AndroidX view binding interface. Instead they implement an in-project interface with an unclear name, IndexedLambda, and look up child views through an in-project helper. As a result, they cannot be passed to code or library APIs that expect an AndroidX ViewBinding, and they behave differently from every other Android project. They should use the AndroidX view binding library directly. Binding behaviour must stay the same: the same views are required, and a missing view must still be reported by its id.

Right now ActivityMainBinding implements binding.IndexedLambda, and its bind method uses views.ViewFinder.findChildViewById to find each child. Every lookup has an explicit cast to the field's type, such as FloatingActionButton, LinearProgressIndicator, TabLayout or ViewPager2. The lookups sit inside a labelled missingId block. The id is assigned before each lookup, so when a lookup returns null and the code breaks out, id names the missing view. The sibling bindings follow the same pattern. The picker bindings also mark getRoot with an override comment that points at binding.IndexedLambda.

What is needed is the standard types: androidx.viewbinding.ViewBinding as the implemented interface and androidx.viewbinding.ViewBindings for the lookup. Keeping the local types and adding an adapter that wraps them as ViewBinding is possible. That would keep two parallel abstractions and leave the unclear interface name in place. Swapping the imports and the implements clause is smaller and removes the dependency on the local helper from these classes. ViewBindings.findChildViewById is generic over the view type. The assignment target fixes the type, so I drop the explicit casts in this file. That matches how the user-asset and routing-setting bindings already call ViewFinder.findChildViewById with no casts.

The edge case I care about is the type check. The comment in this file says a plain ProgressBar with the progress_bar id fails the cast. Without the explicit cast, the compiler still inserts a checkcast when it assigns the generic result to a LinearProgressIndicator local. A wrong widget type should therefore still throw a ClassCastException at bind, and the comment stays accurate. Null handling does not change: a missing id gives null, the block breaks, and id keeps the failing view's identifier. I keep the lookup order as it is, because it decides which id gets reported when several views are missing. That includes the tv_test_state and layout_test lookups, which the comments describe as required.

Other work follows from this. Every binding class in this package has to move together, including the override comments on getRoot. Then I need to check whether views.ViewFinder and binding.IndexedLambda have any remaining users before anything is done about them. The build probably also needs the AndroidX viewbinding artifact on the classpath. I still need to check whether it is already declared. Any caller that referred to these bindings as IndexedLambda will need to be updated to ViewBinding.

A test should inflate the main layout and bind it. It should then assert that the result is an instance of ViewBinding, that getRoot returns the DrawerLayout, and that every field is non-null. A second case should remove one required id, for example tv_test_state, and check that bind fails and names that id. A third should put a plain ProgressBar under progress_bar and confirm that binding still fails with a ClassCastException. That shows dropping the explicit casts did not relax the type requirement.